Our signed-in Robolectric tests have no easy way to send a gift to another user starting from that user's card. Each test that needs it would repeat the same steps: open chat, find the gift panel, pick a gift, send it, and wait for the server's reply. We want one shared step that does this reliably, so tests covering gifts and coin balances stay short and stable.

The SignedIn helper class already lets a test open the next started activity with next(), which builds it from the latest intent and calls setup(). It also has waitFor, which runs the main looper until a Callable returns something not null and not false, for at most 15 s. I can combine these. A click on btn_other_send on the card opens the chat screen through next(card). Then I poll ShadowDialog.getLatestDialog() until a showing dialog holds ll_show_gift, which marks it as the gift panel. A plain getLatestDialog check without waiting would probably race the panel's setup.

The panel's first gift is Rose at 10 coins. I click it, then click bt_show_send_bt to send. The panel ignores taps that come closer than 400 ms apart, so I sleep 500 ms between the two clicks. Otherwise the send tap would be dropped without any error. To know the server answered, I save the text of tv_show_gift_money before sending and wait until it changes. I avoid comparing against an exact expected value, because the starting balance depends on the account. A test using this step should then check the new balance or the gift record on the server side.